The province/option popup takes a flag asking it to hide its first option button, but the flag is ignored: the first button always shows. Callers that ask for a two-choice popup without the first option still see it. Honour the request.

ProvincePopupWindow stores a hide1 field, and its own doc comment admits that init never reads it, so it has no effect on the buttons. Callers that set it expect the first option to go away, and that never happens. The fix belongs in init, right after btn1 is looked up from popView. If hide1 is true, I set btn1 to View.GONE. GONE is better than INVISIBLE because it leaves no empty slot where the first option was. The doc comment on hide1 then has to describe the new behaviour.

The order matters. Hiding btn1 before popView.measure means the measured height, which drives only the slide distance, leaves the hidden button out, so the animation stays in step with what is shown. The window height itself stays MATCH_PARENT. If hide1 is false, nothing changes. A test should open the popup with the flag set and check that btn1 is GONE while btn2 and btn_cancel stay visible. It should also check that btn1 shows when the flag is off.